The sign-in screen's login-button enable logic stores its result in a needlessly named temporary before assigning it, and the same pattern of unused or pointless locals appears in other activities. Tidy these up without changing any screen's behaviour.

In SignInActivity two nearly identical subscribe blocks look up tv_login_btn and, when it exists, compute a Boolean into a local called z. If et_pwd's text is empty, z takes whether et_admin's text is empty; otherwise it is true. The very next statement copies z into view.isEnabled. The local has no other reader, and one declaration even carries trailing whitespace after the equals sign. I assign the if-expression straight to view.isEnabled in both blocks. The condition stays exactly as it is, including the ?.text.toString() calls, where a missing view yields the string "null" rather than an empty string. I am not touching that here. The condition itself reads oddly, so it deserves a separate look rather than being folded into a cleanup.

A larger refactor would pull the duplicated block into one helper. I keep this change to a behaviour-neutral edit so it is easy to review. The same sweep covers the other activities: the shadowing `val intent = intent` in SpecialColumnDetailActivity, the unused `body` in DynamicDetailActivity, and the unused `observable1` binding in OrderResultActivity. For that last one, the hotZl call stays in place. A quick manual or UI check should confirm that typing into the password and admin fields toggles the button exactly as before.